The click, touch and scroll listeners that call a fragment's getBinding() cast the result to the concrete binding class each time, for example FormBinding, FragmentRedeemRewardsBinding, TabbedScreenBinding or AddressBinding. Some also cast arguments in Intrinsics null checks. These casts clutter the listeners and hide which binding each fragment really holds. The listeners should read the bindings directly. Behaviour must not change.

In the shipping "ship to a different address" click handler, the code casts shippingFragment.getBinding() to FormBinding every time it reads the binding. That happens in both branches of the toggle: once when it hides or shows clShippingFormParent, and again when it swaps the iconView drawable between unchecked and ic_tick. Assigning the result to FormBinding locals and reading clShippingFormParent from it only compiles without a cast if getBinding() returns FormBinding. I probably need to confirm that the fragment's getBinding() is declared that way, likely through a generic base fragment parameterised on the binding type. If so, the casts are redundant and I can drop them without changing what runs.

I'll make the same cleanup in the sibling listeners, FieldTouchListener, PageTouchListener, ActionClickListener, ScrollChangedListener and MultiActionClickListener. I'll also drop the (Object) and (String) casts in Intrinsics.checkNotNullParameter calls where they appear. Visibility toggling, drawable choice, the shipDiffAddressEnabled flip and the early returns all stay as they are. The real check is that the project compiles with no casts. A small UI test that toggles the checkbox twice and asserts the form visibility and icon would pin down that nothing changed.